Both tests in StbTvScreenTest open the TV screen with the same copied block. Each builds a StbTvViewModel over a signed-in repository, hosts StbTvScreen with the view model observing the lifecycle, and waits until "1. World News" appears. Keeping two copies means any change to that setup has to be made twice. The tests should share one setup path, and what they check should stay the same.

Today aCategoryWithoutChannelsKeepsTheCategories and listShowsTheChannelsAndAClickStartsOne both repeat the same setup. Each builds StbTvViewModel from a TvUseCase with signedInRepository(), MasterBrain(), ChannelModel() and null, wraps StbTvScreen in a ScreenHost that adds the view model as a lifecycle observer, and waits for "the channel list" until "1. World News" is in the texts. I plan a private helper in the test class that does exactly this and returns the view model and the host as a Pair. Each test then destructures the pair. The categories test ignores the view model with an underscore, because it only clicks through "Favorites" and "All". The channel test keeps it because it uses it further down. I choose a helper over a JUnit @Before field because the screen is hosted inside the test method today, and a helper keeps that unchanged. A field setup would also start work before the test body runs, which I want to avoid.

The wait has to stay inside the helper. Both tests assume the list is already showing when they start clicking or checking containsAll on the other channels. The only thing to verify is that each test still passes exactly as before.